The dialog fragment base class refers to its injection helpers through short, unclear names: a marker interface, a precondition helper, a cast helper, a context-fix flag lookup, a view-model factory lookup, and an accessor called r(). Nobody can tell what these do without tracing them, and they differ from the names used by Hilt's own generated fragment bases. The base should read like a normal Hilt fragment base, using the library's own descriptive types and methods, while keeping the same attach checks, context wrapping, view-model factory and one-time injection.

Right now HiltFragmentBase extends DialogFragment and implements an interface named b_2. It uses c_2.c to assert in onAttach that the fragment is not reattached to a different activity. It uses nb.a_2.a on the base context to set disableGetContext. It returns qb.a_2.b(this, ...) from getDefaultViewModelProviderFactory. It exposes the component through r(). It injects once by casting r() to ShareTimeDialogInjector and passing d_2.a(this). The logic is fine, but none of these names say what they do, and that is the problem.

I'm mapping each one to the Hilt API it matches by shape and use. The interface becomes GeneratedComponentManager, and r() becomes generatedComponent(), which still delegates to getComponentManager().generatedComponent(). The check becomes Preconditions.checkState with the same condition and message, and the cast becomes UnsafeCasts.unsafeCast. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory, both fully qualified. The other route would be to keep the short names and add comments. I prefer the real names, because the sibling bases (InjectableFragment, HiltFuelFragmentBase, HiltCityFuelFragmentBase) get the same renaming, and all of them should read alike.

The inject() call is the one place where more than a name changes. It now casts generatedComponent() to ShareTimeDialogListener and calls onShareTimeSelected with the fragment cast to ShareTimeDialog. The injected flag still guards it, so it runs at most once. That interface and method need a look before I rely on them: the generated component has to implement ShareTimeDialogListener, or the cast fails at runtime. The renamed accessor also matters beyond this file. Anything that still calls r() on these fragments, or implements b_2, probably has to move over too, and the dependency on the sb, nb and qb packages should go away once nothing else imports them.

A test should check four things. Attaching a second time with a different activity fails with the same "onAttach called multiple times" message. Injection happens exactly once across repeated onAttach calls. getDefaultViewModelProviderFactory still wraps the default factory. generatedComponent() returns the component manager's component.